Every request class, including XpManageORModeNotificationRequest, hard-codes the same web service endpoint and namespace strings. Some of them have already drifted to a slightly different host. Pointing the app at another server means editing dozens of files. All requests should take their endpoint from one place, so they stay consistent and are easy to switch.

Right now XpManageORModeNotificationRequest builds a new CarelinkSoapService on each call. It passes two literal strings, the webservice URL and the SOAP namespace, plus the caller's handler. The same pair is copied into the other settings requests and into the SoapService-based requests for voicemail, logout, background and on-call confirmation. A few of those copies use a different host spelling than the rest, which is exactly the drift that duplication invites. The fix is to have every class read SERVICE_URL and SERVICE_NAMESPACE from ServiceConstants in the util package, next to CarelinkSoapService. That keeps the constructors and the handler wiring unchanged. I prefer this to a shared service factory because the two service classes take different handler types.

For this file, the work is the import and the constructor arguments. I still need to decide which host the constant should hold, because the requests that used the other spelling will now go to the shared value. Tests should check that the constant values match the endpoint the backend expects.